Several file helpers in this utility class leak open file handles when an I/O error occurs. The write and read routines log the failure and return false or null, but leave their output or input stream open. The class-loader variant of getFileContent also skips closing its stream if reading throws. Separately, when the XML descriptor lookup fails for a filename that already contains a drive or path separator (':'), the error is dropped and the caller gets nothing useful back. Streams should always be released on failure, and the descriptor lookup should report errors it cannot recover from.

Today the write helpers build a FileOutputStream (fos) and the read helpers a buffered input stream (bis). Each catches IOException or Exception, logs through FDEBUG or printStackTrace, and returns false or null. None of those catch paths closes the stream, so repeated failures pile up open descriptors until GC finalizes them. In getFileContent(ClassLoader, String) the stream is closed only after getFileContent(fis) returns normally, so an exception while reading skips the close. In the XML descriptor lookup, the catch tries a fallback through FEnvironmentUtils.getFullPath only when the filename has no ':'. Otherwise it falls through with nothing retried and the original throwable discarded.

For the catch blocks I want one small private helper that closes a Closeable and swallows the IOException from close. The failure is already being logged and returned, and a second exception from close would only hide it. Converting every method to try-with-resources or try/finally would be a bigger restructuring of methods that return from inside their catch blocks, so a targeted close in each failing branch is the least intrusive fix. For getFileContent(ClassLoader, String), which already propagates exceptions, a plain try/finally around the read is the natural form. For the descriptor lookup, rethrowing t in the ':' branch makes an absolute-path failure surface to the caller instead of vanishing. I should check that the method's throws clause allows this.

One edge case: the helper dereferences its argument. I need to confirm that fos and bis are always assigned before any statement in those try blocks can throw. If one could still be null there, the helper needs a null guard. Tests should force an IOException mid-write and mid-read and check that the stream is closed. They should also check that getFileContent closes its stream when reading fails, and that a failing absolute-path descriptor lookup now throws.